The config fetch result arrives on a binder thread, so the config gets set and its listeners get notified off the main thread. Only the version check guards against this. Separately, onTrimMemory skips the super call on API 14, even though that call exists there.

fetchConfig builds a ResultReceiver with a null handler, so onReceiveResult runs on whatever binder thread delivers the result. The comment says checkVersionUpdate works around this by posting itself to the main looper. Everything else done in the callback, such as setting the config and informing listeners, still happens on the binder thread. That is risky for anything that touches UI or state that is not thread-safe. Adding more per-call posts would spread the workaround around. Instead I pass a Handler on Looper.getMainLooper() so the whole callback runs on the main thread, and I update the comment to say so. The self-post in checkVersionUpdate probably becomes redundant but harmless. I'll check it still behaves correctly when it is already on the main thread.

In onTrimMemory, the guard uses SDK_INT > 14, but onTrimMemory was introduced in API 14. So on exactly 14 the super call is skipped. I change it to >= 14. A test should confirm that listeners are invoked on the main looper, and that the super call happens at API 14.